Several click handlers call TheRouter.isDebug() right before building a route request and store the result in a local boolean that is never read: categoryFlagEnabled, detailFlagEnabled, browserFlagEnabled and similar. These dead reads clutter the navigation code and suggest the debug state changes routing when it does not. The handlers should build and fire the same routes with the same extras, without the unused lookups or the router import that exists only for them.

In FriendArchiveClickListener each case casts the target, checks it is not null, and then reads TheRouter.isDebug() into a local: categoryFlagEnabled, detailFlagEnabled or browserFlagEnabled. Nothing reads these locals afterward. The Navigator is built the same way whatever they hold, with "/category/GalsaLixCategory", "/lannovo/LannoVo" plus targetFragmentTag, or "/browser/BrowserContainer" plus targetUrl and targetFragmentTag. The browser URL is already picked from DebugConfig.INSTANCE.isDebugMode(), not from the router's debug flag. So the reads do nothing, and they mislead. One comment elsewhere even admits the value is read but not used.

I'll delete the reads outright rather than wire them into the logic. Nothing in the surrounding code gives them a meaning, and making them matter would change behaviour. This is probably just a getter, but I'll confirm isDebug() has no side effects before dropping the calls. Once the reads are gone this file has no other use of TheRouter, so its import goes too. The Navigator import stays. The same pattern sits in ViewClickListener, ProfileItemClickHandler, MyLannoVoAction, PrivacyPolicyAction and ArchiveClickListener, so I'll clean those at the same time. Some of them call the fully qualified com.therouter.TheRouter.isDebug(), so I'll search for both forms, and drop the import wherever nothing else uses it.

Edge cases are minor. getContext() may still be null on a detached fragment, and profileId may still be unset. Both behave exactly as before. A test should check that each case still navigates to the same path with the same extras, and that the browser URL still follows DebugConfig in both debug and release mode.